In the teacher orders screen, switching into edit mode more than once can leave stale lesson rows in the list. Also, getItem returns the wrong lesson (shifted by one) and can crash at the first or last position. Edit mode should render cleanly each time, and getItem should return the matching lesson or nothing.

Right now edit() inflates a fresh root view every time and reassigns hoursTitle and lessonContainer, but it never clears the old lessonContainer. Any views already added to that container stay attached to it. I want to call removeAllViews() on the existing container before re-inflating, guarded by a null check because the field is still null the first time edit() runs. That seems simpler than caching the inflated layout. I still need to check whether anything else holds a reference to the old container.

getItem currently returns lessons.get(position - 1). That throws at position 0 and is off by one everywhere else. I plan to index directly with position and return null when position is not less than lessons.size(). This is only correct if callers pass zero-based positions with no header row, which I still need to confirm against getCount. A test should check that position 0 gives the first lesson, that size() gives null, and that calling edit() twice leaves no stale children.